The IronSource banner is stored in a shared static field named `simpleIsBanner`. Other shared ad state also uses unclear names, such as `p` for the Tapjoy placement and `inc` and `threadVPN` for counters and threads. These names don't say what they hold, which makes the ad code hard to follow. The fields should have descriptive names, and ad behaviour must stay exactly the same.

In this helper, `showBanner` creates a SMART-size IronSource banner and stores it in `Data.simpleIsBanner`. It adds the banner to the layout at index 0, attaches a `BannerListener` that sets `Data.isBannerLoaded`, and loads it. The SplashActivity `showInter` and `showReward` methods read the same static so they can destroy the banner before an ad is shown. The name `simpleIsBanner` is unclear and does not say it is the IronSource banner layout, so I'm renaming it to `ironSourceBanner` on the `Data` class.

This is a pure rename. A getter or a wrapper would add indirection for no gain. Every reference has to move at the same time, or the build breaks: the declaration in `Data`, the four uses in this method, and the destroy checks in SplashActivity. While I'm there, I'll rename `Data.p` to `placement` in TapjoyAdsHelper and its doc comment, and the counters and thread in SplashActivity. I still need to search the whole project for any other use of the old names. No test should see a difference. At most, a check should confirm that banner loading and destruction still work through the renamed field.